Normal_Mode carries some awkward, redundant code that makes it harder to read than it needs to be. The delayed airplane-mode callback is wrapped in an object that never runs as one, and the activity context is assigned twice, with self-references spelled verbosely. I want it cleaned up so intent is obvious, with no change in behaviour: the 15-minute delayed check and the button handling must work exactly as now.

Right now the apply routine posts `new Thread(new Runnable(){...})` to a `Handler` with a 15 * 60000 ms delay. `Handler` only calls `run()` on the `Thread` object, which delegates to the wrapped `Runnable`, so no thread ever starts. The wrapper only misleads readers, and the comment next to it exists just to explain this. Posting the `Runnable` directly keeps the same semantics: it runs on the handler's looper thread after the delay and sets airplane mode only if the preference "mode" still equals 1. The explanatory comment can go.

In `onCreate`, `context` is assigned `Normal_Mode.this` before `preferences` is read and then assigned again after the buttons are found. The second assignment is redundant, so I drop it and write the first as plain `this`. The listener registrations become `setOnClickListener(this)`, which works because the class implements `OnClickListener`. I keep the early assignment because `preferences` depends on `context`.

Nothing else should need changing. A check should confirm that both buttons still respond, and that the delayed callback turns on airplane mode only when the mode is still 1 at the time it fires.